The Robolectric test classes for the home screen and the region chooser each carry their own copy of the same startup and teardown. Each copy grants VPN permission, launches MainActivity, points the IP lookup at a closed local port, stops the VPN afterwards and resets the interstitial fill flag. Each also has its own looper-idling helpers. These copies can drift apart as more screens get tests. I want a single shared way to start the app for these tests, so every test class behaves the same and a new test class needs no boilerplate.

HomeScreenTest currently keeps an ActivityController and the MainActivity in fields. Its @Before clears the VPN prepare result, calls setup on the activity, sets "ip_lookup_url" to a closed port on 127.0.0.1, and idles the main looper. Its @After stops y5_2.d() and turns off MaxInterstitialAd.fillLoadsForTesting. It has private static idle and idleFor(millis) helpers. RegionChooserTest repeats nearly all of this. It differs only in keeping no controller field and in calling shadowOf(...).idleFor(Duration...) inline instead of through a helper. That duplication is the whole problem: a change to startup, such as a new preference to stub, has to be made in every copy.

I am moving this setup into an abstract package-private base class that both tests extend. I chose inheritance over a JUnit rule because every test needs the same fields, activity and controller, and the same static idle helpers. Subclasses can use those directly without a rule reference in front of every call. The fields and helpers become package-private instead of private so subclasses can reach them. JUnit runs a superclass's @Before and @After methods for the subclass, so lifecycle order stays the same. @RunWith stays on each concrete class, and so does RegionChooserTest's @Config qualifier.

In HomeScreenTest, the imports used only by the moved code drop out: Looper, Before/After, ActivityController and Duration. Robolectric, ShadowVpnService and MaxInterstitialAd probably stay because the tests themselves use them, though I need to confirm that. The existing test bodies should pass unchanged. Running both classes afterwards checks that the shared startup is equivalent. The main thing to watch is that the idleFor timings in RegionChooserTest still hold once the inline calls become helper calls.